The members-injector class for `BluetoothStateReceiver` mixes two indentation styles in one file. The provider fields, the constructor, the static `create` factory and `injectMembers` use two-space indentation. The static `inject*` methods below them use four spaces. The sibling injectors for the data-saver, notification-action and services receivers have the same split. This makes the files awkward to read and review, and it trips up formatting checks. The whole class should follow one consistent four-space style, with no change at all to behaviour or to the public API.

Today `BluetoothStateReceiver_MembersInjector` holds seven `Provider` fields: context, persistence delegate, `TileBleClient`, notifications delegate, BLE connection delegate, `RestartBleManager` and app state tracker delegate. Its constructor stores them, and `create` wraps that constructor. `injectMembers` calls each static `inject*` helper in turn with the value from the matching provider's `get()`. The helpers then write straight into the receiver's fields, as `injectContext` does with `instance.context = context`. All of that works. The trouble is only layout: the top half of the class is indented by two spaces, and the `inject*` helpers from `injectContext` onward are indented by four.

The split is visible in the other receivers' injectors too. `DataSaverStateReceiver_MembersInjector`, `NotificationActionReceiver_MembersInjector` and `ServicesStateReceiver_MembersInjector` all have two-space fields, constructors, `create` and `injectMembers`. In the services one, `injectContext` already sits at four spaces. So this is a pattern across the receiver injectors, not a one-off slip. I want to fix them together so the group stays uniform, and a later reader does not find half of them converted.

There are two ways to make a file consistent: pull the helpers in to two spaces, or push the upper block out to four. I'm going with four. The part of these files already at four spaces is the static helper section. Four spaces is also probably the prevailing style in the project's hand-written Java, though that is worth a quick look. Re-indenting the upper block also keeps the change away from the helpers. Those are the methods the receivers' field visibility depends on; the notification-action injector's doc comment says those fields must stay non-private because the package writes them directly. Leaving that code untouched keeps review simple.

I must not reorder anything, rename parameters or alter signatures while I'm in here. The order of calls in `injectMembers` should stay exactly as it is: context, persistence, BLE client, notifications, connection, restart manager, app state tracker. The `create` and constructor parameter lists also stay identical, since callers depend on positional order. It is tempting to wrap the very long constructor and `create` signatures while reindenting. I'll resist that, because it would turn a whitespace-only change into one that reviewers have to read token by token.

For edge cases there is little to worry about. Java does not care about leading whitespace, so compiled output should be the same. The main risk is accidentally deleting or duplicating a line while shifting blocks. The one-field services injector and the four- and seven-field ones need the same treatment. Blank lines between members should stay where they are. The class-level Javadoc above each class is already at column zero and needs no change. Some of these injector files may not appear among the ones I've looked at so far, so I need to sweep every `*_MembersInjector` in the receivers area for the same two-space block.

No new test is needed to pin down behaviour, because nothing behavioural moves. What I should confirm is that the project still compiles and the existing receiver tests pass unchanged. If a style or formatting check is configured, it should now accept these files without exceptions. A whitespace-ignoring comparison of each touched file against its previous state should come out empty. That is the clearest evidence that only indentation changed.